The confirmation handlers in the dead-animal screens store the dialog result in a variable named `vv`, which says nothing about what it holds. Readers must look up the call to learn it is the user's yes/no answer. Rename it so its meaning is clear, with no change in behaviour.

In this frame, two places keep the result of a confirmation prompt in a local called `vv`. One is the clear button for the body-released-to-whom address panel, which calls `ViewUtils.clearFormToBlank` and clears `bodyReleasedWhomAddressPanel` only when the result equals `JOptionPane.YES_OPTION`. The other is `closeJInternalFrame()`, which returns what `ViewUtils.closeJInternalFrame` gives back. The value is the user's answer to a dialog. `vv` hides that. The same name shows up in many sibling screens, so I am renaming it to `choice` everywhere together. `answer` or `result` would also work, but `choice` reads naturally next to `YES_OPTION`.

This is a pure rename. Comparisons, return values and control flow stay exactly as they are, including places elsewhere that compare with the literal 0 rather than `YES_OPTION`. Each local is scoped to its own method or listener, so there is no shadowing risk. No new test is needed beyond the project still compiling and the existing clear and close behaviour staying unchanged.